The texture pool code casts elements from its free and in-use texture lists to the texture info type every time it reads them, even though the lists already hold that type. The result is cluttered, noisy code, and IDE or lint warnings about redundant casts. The same pattern shows up elsewhere in the project as unneeded numeric casts. The code should read cleanly, with the same runtime behaviour and no cast warnings.

In SurfaceTextureAccelerator, the lookup by surface, the free-entry take-out, and both cleanup loops cast the result of get(i) or remove(0) on mFreeTextureList and mUsingTextureList to TextureInfo. If those lists are declared with TextureInfo as the generic type argument, which they probably are, the casts do nothing. I still need to confirm the declarations, because if either list is raw the casts are required and dropping them would break compilation. Once that is confirmed, I remove the casts and leave the comparisons, the surface release calls, and the glDeleteTextures calls unchanged. I am deliberately not reworking the index loops into for-each loops. That would make this cleanup larger and is not the point of it.

The same cleanup goes through other files. In MessageProcessorImpl there is an int cast on segment.getInt(). In CgPublisherMessageChannel there is a byte cast on TYPE_CONNECT_ID in TYPE_CONNECT_ID + 1, where the constant is already a byte and the constant expression fits in a byte. In VDecoder there is a short cast on decodeToRenderLatency, and dropping it only compiles if that variable is already a short, so I need to check it. Nothing here changes behaviour, so there is nothing new to test. A clean compile with no cast warnings, plus the existing behaviour of pool allocation and release, is the check.